The scene screens start their refreshes by calling autoRefresh() on the pull-to-refresh widgets, and we want to stop depending on that call. The screens still have to reload at the same moments: on first load, when the selected device changes, and after a child screen returns RESULT_OK.

In SceneFragment1, mGridView.autoRefresh() is called in three places. The first is when DeviceCollector's mDeviceBean has a different uuid from mDevice. The second is at the end of the grid setup. The third is in the activity-result handler when resultCode is Activity.RESULT_OK. SceneFragment does the same thing with mPullRefreshScrollView. Its comment says the call triggers onRefresh, so the first load goes through getModelList. The plan is to use setRefreshing() on the widget at each of these call sites. autoRefresh() probably comes from a tweaked or different version of the pull-to-refresh library, and I still need to check where it is defined and whether it is used anywhere else.

I am not calling the load routine directly, because the refresh indicator has to appear and the flow has to go through the existing onRefresh listener and its completion path. I still need to confirm that setRefreshing() in this library calls onRefresh. Two cases to check are a call made while a refresh is already running, and the initial call made before layout. A test should check that each of the three paths starts exactly one onRefresh and reloads data for the current device.